Capture events are logged through the plain capture event logger, so session and step details reach the logs unredacted. The capture controller should log through the redacting logger instead, and the way stale signals are matched to the current step needs another look.

Right now CaptureController2 imports CaptureEventLogger from app.log and logs capture events through it. The least disruptive way to move to redaction is to import RedactingLogger under the CaptureEventLogger alias. Every existing call site then goes through the redacting logger without touching each call. I still need to confirm that RedactingLogger offers the same members the controller calls on CaptureEventLogger, because the alias only holds if the signatures match. A test should check that a logged capture event no longer contains the raw values.

The signal matcher in the same class first requires segment to be non-null and step id, phase and segment to match. It then compares signal.startedAt with step.startedAt and requires segmentStartedAt to match too. A null start time never matches. I am considering reading signal.durationMs there instead. But that would compare a start timestamp with a duration. Unless the signal's fields are being renamed in other files, valid signals would probably stop matching. I should not make that swap until I have checked what durationMs holds. A test should pin down that a signal with the same start time matches and that one with a null start time does not.